When FastMap is asked for more than one dimension, every column after the first is computed from the full original distances. It should use only the distance that earlier columns have not already accounted for. As a result, the coordinates do not reproduce the input geometry. For example, mapping the points (0,0), (3,0) and (0,4) into two dimensions should give coordinates whose pairwise distances are exactly 3, 4 and 5. Each later dimension needs to capture what the previous ones left out.

Right now `cosineLawDistances`, the farthest-object search and the coincident-pivot check in `doFastMap` all call `dist.euclidean` on the raw instances. So for column `_colNum` the pivots are chosen and the cosine-law projection is computed as if nothing had been mapped yet. In FastMap, the distance used for a later column should be the squared original distance minus the squared differences already placed in the earlier coordinates. Skipping that step means later columns repeat information and the pairwise distances drift.

I'll put the correction in one helper used at all three call sites. It takes the squared Euclidean distance and subtracts the squared coordinate differences from `_x` for columns from index 1 up to, but not including, `_colNum`. Why the loop starts at 1 is unclear to me, so I'll check how `_x` columns are indexed before relying on it. The helper finds each row with `_instances.indexOf`. That matches by reference, which works because the arrays passed around are the stored instances, but it is a linear scan per call.

Rounding can push the residual slightly below zero, so I clamp to 0 before `Math.sqrt`. A clean zero also feeds the existing coincident-pivot branch, which still writes zeros for the column. A test should map the three points (0,0), (3,0) and (0,4) into two dimensions and check that the output coordinates give pairwise distances 3, 4 and 5.